The lifecycle-bound subject class calls its reactive stream through unclear names (k_2, p0, b0, r, M, X) instead of the standard RxJava API the file already imports. It should use the ordinary io.reactivex calls and keep its behaviour, so it reads and builds like the rest of the project.

Right now the subject is chosen in one of three ways. With a default value it is BehaviorSubject.createDefault. With noHistory it is a PublishSubject made through p0(). Otherwise it is BehaviorSubject.create(). After the class registers itself as a lifecycle observer, it subscribes to the subject through a chain with these steps: b0 with the main-thread scheduler, r with an empty lambda, M with k_2.v(), and X with the consumer and an empty error handler.

I read k_2 as Observable and v() as empty(). That makes b0 subscribeOn, r doOnError, M onErrorResumeNext and X subscribe. I keep subscribeOn rather than observeOn so the threading stays as it is. The error path also stays the same: an upstream error still ends the stream quietly. The k_2 import is used in other places too, such as the use cases, the presenter and the recycler container, so every use probably needs checking.

A test should confirm three things. With noHistory, late subscribers get no earlier value. A default value is replayed. An upstream error ends the subscription without reaching the consumer.